The statement-of-account screen has two problems. When new statement data arrives, the shared list behind the visible adapter is replaced from the background thread before the UI is rebuilt. If parsing fails partway, the screen is left showing a list whose data no longer matches it. Second, when the server answers with session error code 22, 401 or 21 but sends no "message", the stored login is cleared silently and the user gets no alert and no logout. The list should only change on a fully successful parse, and session expiry should always alert the user and log them out.

Right now `ProcessTask.doInBackground` assigns the result of `getJSONArray("soa_transactions")` straight into the activity's `jsonArray` field. That field is what the current `Adapter` reads from. So the moment the background thread parses the transactions, the data behind the on-screen `ListView` changes without any notification. If `soa_balancebf` is present and building or inserting the opening-balance row throws, the method falls into the catch and returns null. But `jsonArray` has already been replaced, so the previous list does not stay on screen, unlike the missing "soa_transactions" case that the comment describes. Worse, the list can be redrawn against an array it was never told about. Android's list view probably complains about that with an adapter-changed-without-notification error, and at minimum it can show a half-built list.

The fix I want is to parse into a field local to the task, `parsedArray`. The opening-balance row gets inserted there through `addToPos`, and the shared `jsonArray` is assigned only inside the existing `runOnUiThread` block, right before a fresh `Adapter` is created and set. The swap then happens on the UI thread and only after `doInBackground` has returned "OK". A failed parse leaves both the field and the adapter untouched. I considered calling `notifyDataSetChanged` instead, but the code already rebuilds the adapter on success, so moving the assignment next to that rebuild is the smallest change that keeps the data and the view in step. Copying the array afterwards would still leave the background write in place, so that doesn't help.

The second problem is in the response handler for `AppData`. For error codes "22", "401" and "21" it clears `CCP_LOGIN` and then returns, but the dialog and `processLogout` sit inside `if (object.has("message"))`. A response without a message logs the user out of storage while leaving them on the screen with no explanation. I'll declare `msg` before the check and fill it from the first entry of the message array when there is one. After that, the existing fallback to `R.string.Session_Expired` and the `alertDialog1` call with the logout listener run unconditionally before returning. An absent message, an empty array and an empty first entry then all fall back to the same generic text.

Edge cases: the opening-balance row must still land at index 0 of the array the new adapter shows. It does, because it is inserted into `parsedArray`, which becomes `jsonArray`. A missing `soa_transactions` still throws before anything is assigned, as before. If `message` is present but not valid JSON, the `JSONArray` constructor still throws, and I haven't changed how that is handled. That part still needs a look at the surrounding catch.

Tests should check three things. A payload whose opening-balance step fails leaves the previous `jsonArray` and adapter in place. A good payload replaces both, with the balance row first. An error code 401 response with no `message` key still clears the login, shows the session-expired dialog and logs out when the button is pressed.